The refund transaction screen sends its payment-detail request through helpers whose names say nothing: an unclear body factory, a media-type constant, and one-letter calls to build the service and queue the request. It also calls a progress method under a different name than the sibling transaction screens now use. I want this screen written against the standard HTTP client API, so it can be read and maintained, while sending the same request and getting the same response as today.

Today `onCreate` shows a progress indicator, fills in the views, and builds a JSON object. It encrypts that object with `AppUtils.encrypt`. It then builds the body with `androidx.activity.e_2.f(v_2.g, "application/json; charset=utf-8", d0_2.a, crypted)` and sends it with `APIClient.getInstanceWS().b(UsersApi.class).postGetPaymentDetail(body).n(new TransactionRefundCallback(this))`. From the names alone I can only guess what `e_2.f`, `b` and `n` do. The same pattern appears in the transaction detail, order detail and lottery invoice code, and those files move together with this one. So the aim is one consistent, readable form across all of them.

I'll build the body with okhttp3's `RequestBody.create(MediaType.parse(...), crypted)`, keeping the same content-type string and the encrypted payload. On the Retrofit instance I'll call `create(UsersApi.class)` and `enqueue(...)` with the existing callback. I could hide the body building in a shared helper instead, but writing it inline matches the sibling screens. The refund screen must keep using `getInstanceWS()` rather than `getInstance()`. `RequestBody.create(MediaType, String)` is the older argument order, so I still need to confirm the OkHttp version the project builds with. `MediaType.parse` can return null, but the string here is fixed. I also need to check that `BaseToolbarActivity` really provides `showProgress`. A test should confirm three things: `postGetPaymentDetail` receives the encrypted text under the JSON UTF-8 content type, `TransactionRefundCallback` still gets the reply, and the progress indicator shows on create.